The background service that syncs card images and news is hard to read because its local variables have names that say nothing about what they hold. Examples are asyncObj, retu, da, returned1 and obj. Anyone maintaining the sync has to trace each one back to its assignment to know whether it is a task, a server reply, an exception or a database helper. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same requests, the same log output, and the same download and cleanup decisions.

The service's callImageAsync builds a getImageNames task in a local called asyncObj and a newsAsync task in a local that shadows its own class name. It runs both on THREAD_POOL_EXECUTOR from HONEYCOMB on, and with plain execute() before that. Inside getImageNames, the reply line read from the server sits in a field called retu, and the caught exception is da. In onPostExecute, the result of the existence check against offlineDbManager is called returned1. newsAsync.doInBackground repeats the retu/da pattern with a local variable instead of a field. In grabImages, the database helper is called obj. None of these names tells the reader what the value is. That matters most here, because the comments lean on these values. One comment explains that the reply stays null on failure and that the JSONObject constructor then throws in onPostExecute.

I am only renaming identifiers, so the logic stays untouched. asyncObj becomes imageNamesTask. retu becomes reply in both tasks. da becomes e. returned1 becomes stored, because true means the refId and picName pair already exists locally. obj becomes dbManager, matching the name onPostExecute already uses for the same kind of helper. I am leaving the local newsAsync in callImageAsync as it is. Renaming it would be reasonable, but it is outside what I am touching now. The class names getImageNames, newsAsync and downloadImage also stay. Renaming classes would reach into other code, so it belongs in a separate change. The empty if branch on stored stays as well, since reshaping that condition is a logic edit, not a rename.

Edge cases all concern scope and shadowing. In getImageNames, retu is a field, not a local, so every use inside that class has to move to reply together, including the return. In newsAsync, reply is a local declared as null, and it must not collide with anything in that class. The exception variable is scoped to its catch block, so calling it e is safe. In grabImages, the new name dbManager is local to that method and does not clash with the dbManager declared inside the loop in onPostExecute. In onPostExecute, stored must not clash with anything else in that loop body. I still need to confirm that nothing outside the class reads the retu field. It is package-visible, so I will search the project before renaming it.

The log strings ">>getImageNames>>>EXCEPTIOn" and "ERRORG news: " stay byte-for-byte the same. Only the variable concatenated onto them changes name, so the log output is unchanged. Nothing else in the project should need edits, assuming the field search comes back clean.

No test needs to change for this. The useful check is that the project compiles, and that a sync run behaves as before. Images missing locally are still downloaded. Pairs absent from the reply are still deleted. A failed request still leaves the reply null, so onPostExecute skips both steps. If there is any existing test around the sync, it should pass unchanged.